Tests that tap on screens lose taps because the app's own double-tap guard remembers the last tap from the previous test, while Robolectric's clock restarts near zero. A test's first tap should count in every test, as on a phone that has been on a while.

Right now the picture-picker setup in TestApp resets DoubleUtils.lastClickTime by reflection to -1000. That only covers the picker, and only when pictures are set up. The app has its own guard, QuickClickUtils, which keeps a static sLastId. Because SystemClock.elapsedRealtime starts near 0 in each Robolectric test, a tap that follows a previous test's tap can probably look like a double tap and be dropped. The new MomentsFragmentTest case taps a picture in a moment's detail to open ShowPhotoActivity, so it needs that guard cleared as well.

I'll move the reset into one helper on Screens. It sets lastClickTime to -1000 and sLastId to Integer.MIN_VALUE, which is presumably a value no real view id uses. It looks the classes up with Class.forName so the tools class needs no compile-time link to the picker. TestApp calls it instead of its inline reflection. Tests call it from @After, or before their first tap. A missing field should fail loudly with an AssertionError. The test to pin down is that the picture tap opens the viewer and shows "1/1" even after other tests have run.